The letter-wheel animation code is hard to read because of misleading names. In the spiral action, the angle a tile spirals back to is read from a field called `winDelay`, which is documented as a delay for the win animation. The center coordinate, used for both x and y, is called `centerX`, and the wheel parameter is a bare `w`. Rename these so the code says what it does, with no change in behaviour.

SpiralAction's update clamps p to 1. It lerps an angle from target.winDelay plus OrbitAction.angleSpan back down to target.winDelay, scales the radius by p, and places the tile at the computed point offset by centerX on both axes. It also spins the tile, and at p == 1 it writes that angle into target.rotation. The value in winDelay is used as an angle in radians, not as a delay. centerX is added to y as well as x, so it is really a single center value. I'm renaming the LetterTile field to targetAngle and updating its comment to say it's the angle the shuffle animation brings the tile to. The local variable becomes targetAngle, the center field becomes center, and the init parameter w becomes wheel, with its javadoc @param updated to match.

This is purely a rename, so the math stays the same. init still sets center from wheel.getWidth() * 0.5f, while OrbitAction takes its center from getOriginX(). I'm leaving that difference alone. The related renames in OrbitAction, LetterTile (the animation fields and images), and LetterWheel (controller, dragOver) belong to the same cleanup. Every place that writes winDelay, probably in the shuffle code, has to switch to targetAngle or the build breaks. Compiling and running the existing shuffle animation is enough of a check. At p == 1, the final position and rotation should match what they were before the rename.